The errand-buying screen and the order confirmation screen each build the same delivery-time picker themselves. Each offers today's half-hour slots from thirty minutes ahead, plus all of tomorrow's slots, and each works out the chosen time in seconds and an "MM-dd HH:mm" label. The two copies have to be kept in step by hand, and any fix to the slot logic has to be made twice. Both screens should keep behaving as they do now, with the slot and time logic kept in one place.

In RunHelpBuyActivity, showTimePicker takes midnight today from a Calendar and walks half-hour steps across one day. Every step goes into slots. A step goes into today only when it is at least 1800 seconds after now. Two DayConfigInfoModel days, today and tomorrow, are labelled "MM-dd". The listener rebuilds peiTime as day plus the day's index times 86400 plus the slot's index times 1800. The label is the day title joined to the time. ConfirmOrderActivity does the same thing line for line, except that it writes to tvServiceTime.

The work belongs with DayTimePickerDialog, so I'll give it a static factory that builds the dialog and passes the caller the seconds and the label. Each activity keeps its own field updates. I'm not making the Calendar arithmetic a plain helper in each activity. The list-index trick only makes sense for the lists the dialog itself is built from, so the lists and the lookup should live together. The existing constructor and DayTimeSelectedListener stay as they are for other callers. Once the move is done, the activity no longer needs its imports of DayConfigInfoModel and Calendar.

I'll carry the behaviour over exactly. Day and now are captured when the dialog is first built, and the activity caches timePicker. That means an old "today" list can go stale if the screen stays open past a slot or past midnight. That is how it behaves today, and I'm not changing it here. Calendar.set leaves milliseconds alone, but dividing by 1000 drops them. A test should pin down four things: the first entry in today is at least now plus 1800, slots holds every half hour of the day, picking tomorrow's "00:30" gives day + 86400 + 1800, and the label reads as the date, a space, then the time.